When the server response has no usable "data" payload, the user-fetching code crashes with a null pointer error instead of reporting the problem. It should fail gracefully. The callback should receive a clear failure message, and converting a missing profile should yield no user instead of throwing.

Right now `convert(Profile)` dereferences `oriData` straight away to read `getUserid()` and `getNickname()`. In the response handler, the result of `JsonUtils.bindData(map.get("data"), Profile.class)` is used directly for `getMsgcount()` and the other counters. If the "data" entry is absent or doesn't bind, `bindData` probably returns null, and the code throws a NullPointerException. The try blocks around the `Integer.parseInt` calls don't help, because the call on `oriData` fails before any parse happens. So the caller's callback never learns what went wrong.

I'll add two guards. `convert` returns null for a null profile, so other callers don't crash, though they may still need a look to confirm they handle a null user. The handler checks right after binding and calls `callback.onFailure("No data response from server.")`, then returns. That way it never goes on to sum counters or convert. Checking at the handler matters, not just inside `convert`, because the counters are read first. Tests should cover two things: a response missing "data" triggers `onFailure` with that message and no success call, and `convert(null)` returns null.